The price-binding code in the payment dialog uses local names that hide what they hold. The "save X yuan" prefix string is called `conut`, its length is `countLength`, and the bold style span is called `franklin`. Anyone reading or changing how the discount text is built has to trace each one back to work out what it means. The same kind of unclear naming shows up in the seven-off dialog and in the APK install helper. I want these locals to have names that say what they are, and the dialogs must render exactly as they do now.

Right now `bindPriceText` reads the `R.string.descent` resource into `conut` and stores its length in `countLength`. That string is the "save" prefix. The method builds `saveBuffer` from that prefix, then `resPrice`, then the yuan suffix. `resPrice` is the BigDecimal difference between total and discount with trailing zeros stripped. It then makes the amount portion bold and 14sp by spanning from `countLength` to `resPrice.length() + countLength`. A single `StyleSpan(Typeface.BOLD)` named `franklin` is created once and used for the bold parts of the confirm text, the limit text and the save text.

Nothing here is broken in behaviour. The trouble is that the names mislead. `conut` reads like a typo for "count", but it holds text, not a number. `countLength` suggests the length of a count. `franklin` says nothing about being a bold span. The offset arithmetic in this method is already fiddly, with values like `snapUpBuffer.length() - discountPrice.length() - 1` and `discountPrice.length() + 1`. Names that hide the role of the prefix make those span bounds harder to check. I'll rename to `saveText`, `saveTextLength` and `boldSpan`, which describe the content and what each one is for.

I'm choosing a plain local rename and not something broader. I won't pull the span setup into a helper or move the prefix-plus-amount pattern into a shared utility, though `SevenOffDialog` does nearly the same thing with `sevenOff`/`sevenOffLength`. That refactor would touch the span ranges and carry real risk of shifting a bold range by one character. A rename keeps every expression structurally identical and only makes it easier to read. For the same reason I'll leave other existing names in this method as they are, such as `spannableStringBuildersave`.

Every use has to change along with its declaration. In this method that covers the `saveBuffer` append, the `setSpan` calls on the confirm and limit builders, and both `setSpan` calls on the save builder. They all must point at the same objects as before. In particular, the bold span is still one instance shared across the three builders. I'm not changing that sharing in this pass, and whether it behaves as intended probably deserves a separate look. In `SevenOffDialog` I'll rename `franklin` to `boldSpan` to match. In `UpdateDialog.installApk` I'll rename `game_apk` to `apkFile`, because it is simply the APK being installed. Its uses in the length/exists/isFile guard and the `FileProvider.getUriForFile` call move with it. These are method-local variables, so nothing outside their methods refers to them, and the compiler will catch any use I miss.

The edge cases are the span bounds. The save amount still starts right after the prefix and ends `resPrice.length()` characters later, whatever the localized prefix length is. A prefix resource of a different length in another locale still lines up, as it did before, because the offset comes from the string itself.

A test should confirm the output is unchanged. For a known total and discount, the save text should read prefix, then amount, then yuan. The bold and 14sp spans on it should cover exactly the amount characters. The confirm and limit texts should keep their existing bold ranges. For `installApk`, an empty or missing path should still return false.